The message settings screen still looks up its layouts and view ids through the old resource-id holder, using snake_case names such as `message_settings`, `title_bar` and `msg_switch`. The other message screens (chat, message center, the second settings fragment) are moving to a single lookup with one consistent naming style. This screen needs to follow, or it will keep depending on the old holder and break once that holder goes away. The screen should behave exactly as before: same title, same switches, same per-type rows and preferences. Only the way resources are referenced should change.

MessageSettingsFragment reaches its resources through nested classes imported from the old holder, `ResourceIds.IdRes` and `ResourceIds.LayoutRes`. It inflates `message_settings` once into `rootView`. It then looks up the title bar, header icon, title text, the all-messages and login-announcement switches, the type container and the click row. For each message type it inflates `message_type_item` and finds `top_border`, `item_title` and `msg_switch` inside that row. The same set of lookups appears twice: inline in onCreateView and again in initViews. Both copies have to move together, or one path will still point at the old names.

The cause is that the fragments do not agree on how resources are named. MsgSettingsFragment uses `ResourceIds.LayoutIds` and `ViewIds`. ChatFragment uses lower-case `layout` and `id` classes. MessageCenterFragment uses `LayoutRes` and `IdRes`. The shared direction is one holder, `ResourceLookup`, with `LayoutRes` and `IdRes` (and `DrawableRes` where needed), whose fields are camelCase with a `dcn` prefix. This fragment already uses the `IdRes` and `LayoutRes` nesting, so the smallest change is to switch the two imports to `ResourceLookup.IdRes` and `ResourceLookup.LayoutRes` and rename each field. I considered qualifying every reference with the full outer class name, as the other fragments do. That would make this file noisier for no gain, since the nested imports keep the call sites short.

The mapping is mechanical, but I want to check each target name against the new holder rather than assume it exists. The names I need are: `dcnMessageSettings` and `dcnMessageTypeItem` for the layouts; `dcnTitleBar`, `dcnHeaderIcon` and `dcnTitleText` for the title; `dcnAllMsgSwitch`, `dcnMsgSwitch`, `dcnMsgTypeContainer` and `dcnClickRow` for the controls; and `dcnTopBorder` and `dcnItemTitle` for the row. MsgSettingsFragment uses similar layout names (`dcnMsgSettings`, `dcnMsgTypeItem`). I need to make sure I pick the entries that match this fragment's own layouts, not those.

One subtlety is that `dcnMsgSwitch` serves two roles. In the root layout it finds the login-announcement switch, and inside each inflated type row it finds that row's switch. The row lookup runs on the row view `v`, not on `rootView`, so sharing the id is fine. Still, both layouts must actually use the same id for this to work. The discarded `v.findViewById(IdRes.dcnTopBorder)` call has no effect. I keep it only so this change stays a pure rename and does not alter behaviour. The throwaway `new ImageLoader(activity)` and the title-bar background from preferences likewise stay untouched.

Other places have to change alongside this. The sibling fragments move to the same holder, and ChatFragment and MessageCenterFragment also switch their `Response`, `VolleyError` and toolbox volley imports to `com.android.volley`, though MessageCenterFragment keeps `com.dorrevik.android.volley.toolbox.w`. Anything else still importing the old holder will probably need the same treatment before that holder can be deleted, so I'll search the project for remaining references. Because Java resolves these as static fields, a missed or misspelled name fails at compile time rather than at runtime. That is the main safety net here.

A test should pin down the behaviour that matters. Inflating the fragment yields non-null views for every looked-up id, and the title reads "消息设置". The header icon is hidden. Each message type from `dj_KEY_MSG_TYPES` produces a row whose label falls back to the screen title when the name is empty, and whose switch defaults to checked and reads and writes its own preference key. A second onCreateView call should return the same `rootView` with switch states intact.